In the line charts, the x-axis minimum comes out wrong whenever a legitimate data point sits at x = 0, such as the first index or hour zero. A later point can then become the minimum and clip the left edge. The axis should start at the true smallest x of the plotted data.

Three places in LineChartUtils track a running xMinValue while building entries: the hourly step loop keyed by time, the daily step loop keyed by index, and the blood-pressure loop that fills valuesSystolic and valuesDiastolic. Each one treats xMinValue == 0 as "not yet set." A real x of 0 is common, since index 0 and hour 0 both occur. When the first entry has x = 0, the variable stays 0, and on the next entry the check still sees 0 as unset and overwrites it with that larger x. The minimum ends up too high.

I will test whether the entry just added is the first one, using values.size() == 1 in the step loops and valuesSystolic.size() == 1 in the blood-pressure loop. That list gains exactly one entry per kept point, and only the first entry's x counts as the seed. A separate boolean flag would also work, but the list size already carries that information. Entries skipped before the add do not affect the check, because the size only grows when an entry is kept. I still need to check what happens downstream when no entries exist at all and xMinValue keeps its initial value. A test should pin down that data starting at x = 0 followed by larger x values gives a minimum of 0, and that data starting at a non-zero x still gives the smallest x.